On the admin drawer screen, tapping the auto-voucher transaction date for the first time should open the date picker, but today that first tap does nothing reliable. Approvers expect one tap to bring up the picker. Choosing a date and confirming should write it into the field in year-month-day form.

The only change here is a test in AdminTest, so the date field itself still needs a look. I'm guessing at the cause: the tvtransactionDay view probably takes focus on the first tap instead of firing its click, or its listener is wired up late. I want a regression test in AdminTest that shows a single performClick on tvtransactionDay opens a DatePickerDialog. The test uses the existing helpers: logIn as approver, then drawerDialog index 0. It then takes ShadowDialog.getLatestDialog, asserts the picker is showing, sets the date with updateDate, and confirms with the positive button through press.

The month edge case matters. updateDate takes a zero-based month, so passing 10 has to show as "2025-11-30". If the listener forgets the +1 offset, the test catches it. It also pins the year-month-day text. Checking the text rather than a saved field keeps the test focused on what the user sees. Both new imports, DatePickerDialog and ShadowDialog, are for this test only.